PathButton, the centred toolbar label in the timenote widget code, still calls font and theme helpers under their old names and package. It needs to use the current theme utility and font manager, so the button gets the app font and toolbar icon colour and builds with the rest of the project.

Right now PathButton imports ThemeUtil from app.ui.theme. In its constructor it centres its text, then calls FontManager.getInstance().apply(this), then reads R.attr.toolbar_icon_color with ThemeUtil.getThemeColor. The other callers are being moved to ThemeUtil in com.allero.theme, using getAttrColor, and to FontManager.instance(). DialogUtils drops resolveColor for getAttrColor, and CustomTypefaceSpan now uses FontManager.instance().getTypeface(). PathButton would be left on names that probably no longer resolve, so I am updating it the same way.

I am keeping this a rename only. The button still sets its gravity, applies the shared font to itself and takes its text colour from the same attribute in the same order. I will not add a local colour lookup here, because the shared helper keeps theme handling in one place. I still need to check that applyToView does what apply used to do. A test should build a PathButton in a themed context and check that its text colour matches toolbar_icon_color and that the app typeface is on the view.